The task service has several behaviours users see, but its tests do not cover them. When the server rejects a task because the queue is full, a dialog should show the right limit for that error code. A free user should be taken to the purchase page once, starting from their third creation, and never again after that. The task badge should show the right count and state, including inside the Task tab. Please add tests that fix these behaviours in place, so later changes to the service cannot quietly break them.

The only test of the task service right now checks task details and the count view going invisible. Three other things the service does have no test: deciding from an HTTP error whether the queue is full and showing a dialog, checking the task count to decide whether to open the purchase page, and turning a set of task records into the badge's count and state. Each is reached through ARouter's `navigation(TaskService::class.java)`, so I can drive them the same way the app does.

For the queue-full path I call `isTaskQueueFull` with a `CustomHttpException` for each code and its limit: 745601 maps to 5 and 745602 maps to 10. After idling the main looper, `ShadowDialog.getLatestDialog()` should be a `TaskQueueFullDialog`. I compare its `tvTitle` text with `queue_full` formatted with the limit in both places. I dismiss each dialog so the next loop step picks up a fresh one. I also need a negative case: 745605 is a different error and must return false. Asserting on the formatted title rather than just the dialog's type is what catches a wrong code-to-limit mapping.

The purchase guide is the trickiest, because the callback is asynchronous and may never fire when the buy page opens. I sign in, open main, and set `show_buy_page` in `MMKVManger.commonmmkv`. A small local `check()` then waits until the callback reports a value or the `NavigationRecorder` has seen a postcard to `/module_member/member_activity`. After two tasks the answer should be false. After the third, the callback stays null because it waits for the user to return, and `isLimitCreateTriggerPurchase()` should now be true. Then I clear the recorded postcards and call `check()` again. It should return false and record no new navigation. That pins down the "once" part, which is the behaviour most at risk.

For the badge, I build `TaskService.TaskRecord` values with string statuses. In the cases I assert, "0", "1" and "2" count as generating, "4" as failed and "3" as success. Three running records give 3 and GENERATING. Adding a failed and a finished record switches the state to FAILED but keeps the count at 3, so the count only covers running tasks. A single success gives 0 and SUCCESS, and an empty set gives null. With the Task-tab flag set, a lone failed record gives null, and a running plus a failed record gives 1 and GENERATING. These cases fix the precedence between states and the tab-specific filtering without me having to reason about the implementation again later.

No production code needs to change. I need new imports for `assertTrue` and `assertFalse`, `TextView`, `CustomHttpException`, `TaskQueueFullDialog`, `NavigationRecorder` and `ShadowDialog`, plus the resources module `R` aliased as `ResR` so it does not clash with the task module's `R`. I also need to confirm that `NavigationRecorder` keeps postcards across navigations and can be cleared between checks, since the purchase test depends on that.